The composable singleton holders for the note organize dialog, and for other screens such as the library sidebar, translation settings, WebDAV quick setup and the what's-new dialog, name their shared lambdas with opaque numeric backtick identifiers like `lambda$-497666256`. Anyone reading or calling these vals cannot tell which button label or list item a given one provides without opening its body. Each val should have a readable name that says what it renders, such as the run label or the unplaced-notes heading, so the holders are easy to use and review. Behavior must not change.

Right now the object ComposableSingletonsNoteOrganizeDialog holds about a dozen internal vals. Each is a composable lambda with a LazyItemScope or RowScope receiver, and each is named with a backtick string of "lambda$" plus a signed number. Their bodies are simple. There is a title Text with 24dp top padding, a Column spaced by 8dp, an AutoAwesome icon with a label, Text labels for cancel, retry, close, open theme and organize again, a Lightbulb icon with a label, a GroupHeading for unplaced notes, and a bare Spacer. The number says nothing about which of these a val is, so a reader has to open every body to match one to its use. The other singleton holders in the project have the same naming.

My plan is to rename each val after what it renders, usually the string resource it shows plus its role. For RowScope button content that gives names like settingsCancelLabel, aiOrganizeRetryLabel and commonCloseLabel. For LazyItemScope entries it gives names like aiOrganizeTitleItem and aiOrganizeUnplacedItem. Where the resource alone does not identify a val, I name it by its part in the dialog: translationModelItem for the spaced Column, aiOrganizeRunLabel for the AutoAwesome icon with its label, aiOrganizeSaveLabel for the Lightbulb one, and spacerItem. Bodies, types and visibility stay exactly as they are. I considered adding a comment next to each numbered val instead. That leaves the names opaque at every call site, and a rename costs about the same and fixes the problem where it shows up.

The same labels appear in several holders. settingsCancelLabel will exist in the note organize, library sidebar, translation settings and WebDAV holders, and commonCloseLabel in both this dialog and the what's-new dialog. That is fine because each name is scoped to its own object, so I will keep the names consistent across objects rather than invent unique ones. Within one object a clash is possible. The library sidebar has two identical settings_cancel labels, so the second one needs a distinct name, and I will check every object for a similar duplicate before settling on names.

The main risk is the references. Wherever these vals are passed as item or button content, the code still uses the old backtick names, and each of those has to move to the new name at the same time or the build breaks. I will search the project for each old identifier. I also need to check whether anything looks the vals up by name, through reflection or a string. I expect nothing does, but it still needs a look.

Since nothing about behavior changes, the compiler is the main check, because a missed reference fails to build. Beyond that, a UI or screenshot test of the organize dialog should confirm that the title, the unplaced heading and the button labels (cancel, retry, close, open theme, organize again) still render in their places. That would catch a val wired to the wrong slot during the rename, which the compiler would accept whenever the two receiver types match.